The product-list filter screens no longer compile against the current DalteTia design-system API. Their components were renamed: label and selected, enabled and checked, expanded, and onChecked. The theme colour helpers and a few shared utilities also moved. The filter composables need to be brought in line with the current API so the module builds again, with the same behaviour and appearance as before.

In FilterCategorySlider, the clearAndSetSemanticsById extension is still imported from the presentation extensions package. The design-system module provides it under its ui.common package, next to withSemanticsId, so I point the import there. The width used to centre a clicked item calls dpToDp() as an extension on Dp. I rewrite that to pass the raw value into dpToDp and read .value back before toInt(). The arithmetic, screen width minus spacing16 minus dimens48, stays the same. QuickAccessFiltersCategory now takes label and selected instead of title and isSelected. I pass the same category.title and the same id comparison against selectedCategory, so the null handling of the selected category is unchanged.

The same rename work runs through the sibling filter files. LVSwitch and LVCheckbox take checked, LVRadioButtonBlock takes checked and onChecked, LVButton takes configuration, text and onClick, and contentIntenseColor is read from LVAppDalteTiaTheme. I keep most argument values as they are, but the sort row now reads sort.isSelected, sort.isEnabled and sort.id, and theme values drop .instance, so not only the names change. A quick UI test should pin down that tapping a category still selects it and scrolls it toward the centre.